The word-study Robolectric tests rely on their own helpers for signing in a returning learner, waiting for text to appear, finding a list row by its text and following the next started screen. These are general screen-test needs, not word-specific ones. Other test suites need the same behaviour, and keeping word-only copies invites drift. The word tests should use the same shared test-host helpers the rest of the suite uses, with every scenario behaving exactly as it does today.

Today the word tests call Words.signIn to put user "18004" (and others) in place before building an activity. They call Words.shows to wait until a view shows some text, Words.row to find the row in a RecyclerView holding a word, and Words.next to pick up the next started activity. Alongside these they already use Host for tap, follow, snap, waitUntil and a plain Host.shows check. None of these four Words helpers depends on anything about words, so they belong next to the other Host helpers. I will move the callers to Host.returningUser, Host.showsSoon, Host.row and Host.next. I choose showsSoon, not an overload of Host.shows, because Host.shows already returns a boolean inside waitUntil conditions. Reusing that name for a waiting assertion would be confusing.

In this file that means the lookBack helper signs in through Host. The look-back and word-card tests wait with showsSoon and tap through Host.row. WordRecordsTest, WordBooksOfMineTest and OldWordBookTest need the same swap. Words.wordsTab stays where it is, since it really is word-specific. The Host versions probably need to keep the waiting semantics of the old helpers, such as polling until the text appears or a timeout, and Host.row has to handle rows nested in inner lists. Those need a look when I move them. The tests themselves are the check: they must still pass with the same snapshots.